In BillFetch, onCreate appears to set the bill-fetch layout a second time, and bill_type seems to be read from the launching intent more than once. The redundant statements should go so the screen behaves exactly as today but is easier to follow.

In onCreate, BillFetch calls overridePendingTransition and then setContentView with activity_bill_fetch before adjusting the status bar on M and above. I take this to be a repeat of an earlier setContentView, which throws away a freshly inflated view tree for nothing, and any views looked up between the two calls would point at the discarded copy. Before deleting it, I need to confirm that an earlier call really exists and that no findViewById happens before it. In the intent block, bill_type is probably already assigned from the same extra nearby, so the second read adds nothing. The biller_name and is_fetch reads stay as they are.

The same kind of cleanup applies in DMRRegistration and DMRAddBen, which add "mobile" twice to the OTP JSON, and DMRAddBen also calls dismiss twice. A quick manual check should confirm that the screen still inflates and shows the bill_type value it showed before.